The favorite-table entity and its sibling table classes in the db package describe their schema with single-letter annotations and attributes, such as @h(a=..., b=...), @b(a=...) and @g. It is unclear what each one means without looking up the library, so reviewing or changing a column, default or index is error-prone. Please move these table classes to the library's descriptively named table, column, id and not-null annotations. The resulting schema must not change: same table names, column names, defaults, not-null rules, primary keys and post-create index statements. Existing databases must keep working.

Right now ScFavoriteTable is mapped through annotations whose names are unclear. @h takes the table name "scfavorite0409" in a and a CREATE INDEX statement in b. @b takes the column name in a and, for some fields, a default in b. @g marks a field not-null, and @e marks _id as the key. The class itself works. The problem is that nobody can read these annotations without a lookup table in their head. The comments in the file already talk about "column default" and "not null" semantics that the annotations do not express by name.

The xutils library has readable annotations in com.lidroid.xutils.db.annotation: Table(name, execAfterTableCreated), Column(column, defaultValue), NotNull and Id. The mapping is one to one. For Table, a becomes name and b becomes execAfterTableCreated. For Column, a becomes column and b becomes defaultValue. @g becomes @NotNull and @e becomes @Id. I still need to confirm that the library build the project links actually exposes this package with these attribute names. If it does not, nothing in the db package compiles.

I could add a local alias annotation or just write comments explaining each letter. Comments drift, though, and aliases would not be understood by the ORM. Switching to the library's own names is the only option that is both readable and still drives table creation. I keep every value the same. The table name stays the same, the index string stays the same, and every column still refers to its existing constant such as FAVORITE_ID or SYNC_STATE. The defaults stay as they are: "0" on favoriteType, syncState, syncStatus and retryCounts, and "" on extend. Not-null stays on favoriteTime, favoriteType, content, syncState and syncStatus, and _id stays the Id. So the DDL the library generates should be identical and existing installs need no migration. The mismatch the comments describe remains as it is: extend's column default is "" but the Java field starts as null. That is outside this change.

The same rewrite has to happen in every class that imports the old package. PraiseTable, CommentTable and NewsFeedTable need it. NewsFeedTable also uses a fifth letter, @j, which maps to @Unique on msgTag. NewsFeedTable stacks @NotNull, @Id and @Unique on msgTag, and that stacking must come over intact. Other files in the db package probably import the old names too, so a search for com.lidroid.xutils.a.a across the project is needed. A single leftover import would pull in a mix of the two annotation sets.

A test should create each table through the library on an empty database and compare the resulting sqlite_master SQL against what the current classes produce. That covers table name, column names, default clauses, NOT NULL constraints, primary key and the created index. It should also open a database created by the current build, then save and read back a ScFavoriteTable, to show that existing rows still load.